The public constant on ApplicationRootActivity that names the intent extra for the starting screen is misspelled as NAVTGATION_POINT. Every caller and test has to repeat the typo, which makes it awkward to find and easy to get wrong. It should be spelled correctly everywhere it is used, and the extra's value must stay the same.

ApplicationRootActivity declares NAVTGATION_POINT = "ph:nav". It reads that extra in its startup code with getSerializableExtra and casts the result to NavigationPoint. If the extra is absent, it falls back to CATEGORIES. OrderSingleton uses the key when it opens HISTORY after an order. So do the tests: AddressesTest, OrderHistoryTest and the Shopper.open helper. I am renaming the field to NAVIGATION_POINT and keeping the string "ph:nav" exactly as it is. That way any intent built elsewhere with the literal key, or with a caller I have not updated, still resolves to the same extra. Only the Java identifier changes, not the runtime behaviour.

Because this is a compile-time rename, any reference I miss fails the build instead of failing quietly. I still want to search the project for the old name, probably including other modules or resources that might spell it out. The existing tests already cover the change. The AddressesTest case opens ADDRESSES through the extra, and the OrderHistoryTest case opens STATUS, so those tests should pass unchanged under the new name. No new test is needed.